When JSON is encoded or decoded, time ranges and bounds go through the wrong adapters. The adapter registered for TimeRange is the one meant for Bounds, and the reverse. Serialized restrictions and statistics come out malformed or fail to parse. Each type should round-trip through its intended adapter.

In the JsonCodec constructor, the GsonBuilder registers StatisticsAdapter for TimeRange.class and RestrictionAdapter for Bounds.class. The other registrations follow the pattern of one adapter per role: DateTime to DateTimeAdapter, Location2 to LocationAdapter, Connection3 to JourneyAdapter, and so on. These two pairs look crossed. A time range carries restriction semantics and bounds carry statistics, so Gson hands each object to an adapter that expects a different shape. The fix is to swap the two registrations. I don't see a need to rename classes or add a dispatching adapter. Rewriting the adapters to accept both shapes would hide the mix-up rather than fix it.

I still need to check the adapters' generic type parameters to confirm each really targets the type I'm giving it. Alongside this, Connection2.getRoute rebuilds the JourneyRequest from UTF-8 bytes instead of Latin-1. That keeps the encoding consistent with what the codec produces.

Tests should round-trip a TimeRange and a Bounds through the codec separately and assert field-by-field equality. They should also check that non-ASCII text in a route survives getRoute.